Our API-level checks and @TargetApi annotations use bare numbers like 18, 16 and 21. Readers have to know from memory which Android release each number means. We want these references to name the release, so version gating stays easy to read and review.

Right now BLEDeviceScanActivity marks onCreate and onResume with @TargetApi(18), because they use Bluetooth LE APIs, which first appear in API 18. The number is correct, but it says nothing to someone who hasn't memorized the level table. The same problem shows up across the app. There are SDK_INT comparisons against 18, 21, 9 and 8, and a @TargetApi(16) for setDropDownWidth. I want to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8.

The constants are compile-time ints with the same values, so behaviour doesn't change. The one thing to get right is the mapping of each number. Boundary conditions like ">= 18" and "<= 8" have to keep their exact operators. In this file I also need to import android.os.Build. The other touched files may need that import too, and I should check each one. Nothing new needs a test here. A successful build, plus lint accepting the annotations, is enough to confirm it.